The registration-finishing screen works, but its code is hard to read because several names mislead. The options list shown when no new photo has been picked is named as if it were about older SDKs, when it really just leaves out "delete". The crop-failure check compares against a bare 404. Intent extras are read into uppercase locals, and the registration result is called a "tenant" response. I want these names to describe what they hold and the crop error check to use the library's own meaning. User-facing behaviour must stay exactly the same.

The activity builds two arrays of photo options. The full one has capture, gallery and delete. The shorter one has only capture and gallery. The shorter array is named olderSdksOptions, but the code picks it only when hasNewPhoto is false, and the comment above that choice says delete is offered only once a new photo has been picked. Nothing about SDK versions is involved, so the name points a reader the wrong way. I'll rename it to optionsWithoutDelete. The selection logic and both arrays' contents stay as they are.

In onActivityResult, the non-OK branch shows a toast only when resultCode equals 404. The comment already says that is the crop library's code for a failed crop. The Crop class exposes RESULT_ERROR, so I'll compare against that instead of the literal. This is the one spot where the rename is not purely cosmetic. I should confirm in the library that RESULT_ERROR really is the value delivered on failure, probably 404 given the comment. If it is, behaviour is unchanged. If it differs, the toast would start or stop showing for some results, and I'd want to know that before going ahead. The comment can stay, since it explains why other non-OK results are ignored.

The remaining changes are naming only. The button handle for the tutor terms is called linear_terms_tutorButton, which suggests the LinearLayout beside it. I'll name it after its view id, terms_tutor_Button. In the register click listener, NEWUSER, NEWPASS and USERTYPE read like constants. They become email, password and userType. The extra keys "EMAIL", "PASSWORD" and "USERTYPE" stay, and so does the default of 1 for the user type, because other screens send these extras. In onPostExecute the cast result is called tenantResponse, but it is the newly registered profile. Renaming it to registeredUser makes the saveProfile, openNextScreen and ImageUploadTask calls read plainly. The id and apiKey fields passed to the upload task are the same ones.

The gallery case stores FinishRegisterActivity.this in a local Activity only to pass it to Crop.pickImage. I'll pass it directly. That local was the only use of android.app.Activity in the file, so the import goes too. The class extends AppCompatActivity, which is still an Activity, so pickImage gets the same argument. I considered pulling the two option arrays into a helper or making the options list conditional at build time. That would change structure without making anything clearer, so I'll keep the rename-only approach.

Nothing outside this file needs to change. All the renamed identifiers are locals or a button variable scoped inside a method. None are fields or public API. The layout id terms_tutor_Button and the string resources are untouched. I only need to check that no other local in the same scope already uses the new names. In particular, a variable named email or password in the enclosing class would be shadowed inside the listener.

Testing should pin down that behaviour is identical. With no new photo, the photo dialog lists two entries. After picking a photo it lists three, and choosing delete works. Choosing gallery still opens the picker with PICK_FROM_FILE. A failed crop still shows the error message toast, and cancelling a crop shows nothing. Registration still sends the email, password and user type from the intent, with the user type defaulting to 1. After success it either opens the next screen directly or starts the image upload, depending on hasNewPhoto.